The ticket purchase confirmation screen has to build and report results through the same state-handling helpers the other ticket view models use. It must still tell observers whether a QR ticket purchase succeeded, failed, or is loading.

Right now ConfirmInfoTicketViewModel collects buyQrTicketUseCase results and branches with extension-style calls on each emitted state: it.whenSuccess, it.whenError and it.whenLoading. It also reads isSuccess on the response as a property. The rest of the ticket code is moving to the view-model-level form, whenSuccess(state) { … }, which CheckSubscribeCollector already reached through viewModel.whenSuccess. So I am switching this screen to whenSuccess(it), whenError(it) and whenLoading(it) as well. The response's success check probably needs to be called as isSuccess() under the current response type. Keeping the old extension calls here would leave this screen on a different API from its siblings, and it probably would not compile. MonthlyTicketViewModel, MultiTimeTicketViewModel and the history collector get the same treatment.

The behaviour must not change. A delivered response whose isSuccess() is false still posts false, and an error posts false. Loading only calls showLoading() and leaves buyTicketState alone. A test should emit each of these states and check the posted values: true only for a delivered, successful response.